The grammar video class list treats every class that is not open as the same kind of locked item. A free user whose next unit's class is released only the day after registering cannot tell when it opens. The list should show on a locked card the day it becomes available, for example that it opens tomorrow, and tapping that card should not start playback. Open classes should still play as a video class. The job test for video classes should cover both cases so the release-date rule stays visible to users.

The job test for video classes currently logs in, opens VideoClassesActivity, and polls the videoClassRecyclerView. It looks for a VideoClassVideoViewHolder whose grammarStatusTitle text equals the grammar_available string, clicks its grammarVideoContainer, and expects the next screen to be FilmActivity. The only state it checks is "available". Nothing covers a class that is locked by its release date, and the test depends on the view holder's class and on a specific TextView id. That makes it tied to how the adapter happens to be built.

The need comes from the back end's rules. A unit's class opens only once it is released and the sections before it are done. For a free user, unit 2's class is released the day after registering, and the list should say so, using a grammar_available_tomorrow string. The adapter and the status mapping probably need to carry the release date and choose that text. I still have to check which files hold that mapping, and whether the string resource exists yet or needs adding.

For the test, I'd rather find a card by the text it shows than by view holder type. So I'm using shared helpers: rowWithText to find a row in the RecyclerView, tap to click it, and texts to dump the list's contents into the failure message. This is closer to what a user sees and survives adapter refactors. The VideoClassVideoViewHolder and TextView imports can go. A small local card(status) function waits until a row with that status appears, then returns its grammarVideoContainer, or null if it never does.

The test should pin down two things. First, a locked card reads "available tomorrow", and tapping it plays nothing. I assert that indirectly by tapping it first and still requiring that the next screen after tapping the open card is FilmActivity. If the locked tap had launched something, nextScreen might pick up the wrong intent, so I should check whether nextScreen returns the earliest or the latest started activity. Second, an open card still plays. When the locked card is missing, the failure message includes texts(list), so it is clear what the list did show.